Some names in PatchedFile carry stray numeric suffixes that make the code read oddly. The loop variables over edits are called `edit1`, and the parameter of `copyFrom` is called `patchedFile2`, though there is no second item in either place. They should get plain names so the code is clearer to read and maintain, with no change in behavior.

Two loops iterate over `edits` with a variable named `edit1`, and each immediately casts it to a `Block` called `editBlock`. One loop finds the position and the insert/remove flags. The other, in the else branch, handles `ReplaceBlock` instances. `copyFrom` takes a `PatchedFile patchedFile2`, shallow-copies its edits into a new ArrayList via `setEdits`, and copies `lastPosition`. The suffixes suggest a second variable exists, but none does, so renaming to `edit` and `patchedFile` loses no meaning.

This is a pure local rename. I need to check that nothing else in those scopes already uses `edit` or `patchedFile`, which would cause shadowing or a compile error. The parameter rename does not affect callers because Java binds arguments by position. I am leaving the raw `Object` loop type and the cast alone, because tightening the generics is a separate change. No new test is needed; the existing tests for `copyFrom` and edit handling should keep passing unchanged.